The update listener for the entry screen depends on opaque types such as d.d.a.e.a.i.c_2 and d.d.a.e.a.a.a_2, and on single-letter methods like o() and b(...). Nobody can tell what it checks or calls. It should be written against the named in-app update API, so that its intent is readable and maintainable. The behaviour must not change.

InitUpdateListener implements an unclear callback interface whose method d(Object) casts its argument to an update-info type. If o() returns 3, it calls appUpdateManager.b(info, 1, activity, 201). A SendIntentException is only printed. The names are opaque but map onto the Play Core update API: the callback is OnSuccessListener<AppUpdateInfo>, o() is updateAvailability(), and b(...) is startUpdateFlowForResult. InitActivity is moving its appUpdateManager field to AppUpdateManager and registers this listener through getAppUpdateInfo().addOnSuccessListener, so this class must change in step or it won't compile. Making the interface generic also removes the cast.

I keep the literals 3, 1 and 201 and the print-only catch exactly as they are. This is a rename-level change and must not alter behaviour, so I won't introduce symbolic constants here. The sibling InitUpdateCompleteListener is changing the same way, and InitActivity's field type has to match. A test should check two things. With an info whose updateAvailability() is 3, the flow starts with type 1 and request code 201. With any other value, nothing is called.